The HTTP request classes in this library are hard to read and maintain. The base request type is called Request2, a name that says nothing and makes readers look for a Request1 that does not exist. Constructors and methods in the body-request subclasses use one-letter parameter names such as u, b, l and e. One accessor is misspelled as getResetApiKey, and a local map is spelled "hearders". The base type should be named plainly as Request everywhere it is used, with descriptive parameter names. Behaviour must not change.

Today AbstractBodyRequest extends Request2 and passes method 1 (POST), the URL and the error listener up to it. It keeps the listener and the body string, and it returns the body as UTF-8 bytes, or null when the body is null. Its constructor takes parameters named u, b, l and e, and every override is marked with a comment naming Request2. getBodyBytes copies the body into a local str before the null check. This adds nothing, so I check this.body directly and call getBytes on it. The null path and the UnsupportedEncodingException path, which logs and returns null, stay as they are.

The main need is the rename of Request2 to Request, and a rename reaches every user of the type. Every place that refers to Request2 has to change along with it: RequestDispatcher's method signatures, RequestQueue's queue, its add method and its work loop, and the ResponseDelivery and HttpStackNetwork implementations. The "Override" comments in JsonBodyRequest and AuthorizedJsonRequest need updating as well. While I am in those subclasses I give their parameters real names. I also tidy JsonBodyRequest's parse so it builds the ParseError inline in each catch instead of through a shared variable. I rename "hearders" to headers. The config accessor becomes getRestApiKey, so its definition in the config class and any other callers probably need the same rename. I still need to search the rest of the project for remaining uses of Request2 or getResetApiKey.

Nothing about behaviour should shift. The POST method code 1, the JSON content type, the Authorization header format and the null-body handling all stay the same. A test should confirm three things. First, a null body gives null from getBodyBytes. Second, a non-null body gives its UTF-8 bytes, including non-ASCII characters. Third, AuthorizedJsonRequest's headers still carry the same Authorization and Content-Type values.